The checkout tests leave a gap. The happy-path test checks that the payment step shows the order, its total and the balance, but it never checks what happens when the user pays without picking a payment method. That should show the "payment method empty" error toast. Separately, the no-courier test reads only the latest dialog, which is fragile when other dialogs are open. Both tests should be tightened.

The happy-path checkout test stops once the payment step shows the order number, "Rp300.000" and the balance line, and the cart rows for sku 1011 are gone. Nothing covers pressing pay on that step with no method chosen. I want to find the single PaymentFragment in the checkout activity's supportFragmentManager and click btnPembayaran inside that fragment's own view. I should not use checkout.findViewById here, because the shipping step uses the same id and the activity-level lookup would probably hit the wrong button. After the click, ShadowToast.getTextOfLatestToast() should equal payment_method_error_input_payment_method_empty. That pins down the guard that stops the flow before any method is selected. It needs the ShadowToast import.

In withoutACourierTheOrderIsNotPlaced, the current check takes ShadowDialog.getLatestDialog() and looks for shipping_option_empty_warning in it. If some other dialog, such as a progress or loading dialog, opens after the warning, the assertion looks at the wrong one and fails even though the warning is on screen. I'll instead scan getShownDialogs() for any dialog that is still showing and contains the warning text. That is looser about which dialog came last, but requiring isShowing keeps a stale, dismissed warning from counting. The check that budisOrders().size does not change stays as it is.